When a panorama is started remotely (not from the on-screen panorama assistant), the aircraft takes the wrong grid of shots. The yaw and pitch counts sent in the request are ignored, and the on-screen "shooting n/total" progress does not reflect the remote mission. Remote panoramas should use the requested counts, show the correct running count and total, and report back when they finish.

Right now, when the panorama view starts, this activity makes the progress panel visible. updateCurrentPanotamaNumber formats its text using PanoramaAssistantManager.getPanoramaTotalCount(). In UCloudConfig, the yaw, pitch and picture count getters read straight from the assistant manager, so the counts that RemoteCtlLayer stores from a remote request are never used. PanoramaController builds its action queue from the assistant's counts too. As a result, a remote start runs the assistant's grid rather than the requested one. The progress counter only increments while the assistant is open, so it never moves during a remote run.

My plan is to make UCloudConfig the single source of truth. Its getters return the assistant's values while the assistant is open. Otherwise they return the stored counts, and the picture total is yaw times pitch plus one straight-down photo. The activity's total should come from UCloudConfig.getPanoramaPictureCount(), and PanoramaController should read counts through UCloudConfig as well. When the panel is shown, I reset the display to 0, because the total is only known once the start has picked the counts. Several other pieces need to go with this. The remote start has to reset the current number. UCameraController also has to count shots while PanoramaController is executing. When the task queue empties with the assistant closed, the controller should hide the UI and send the control feedback. A test should check that a remote 6×4 request displays a total of 25 and drives a matching action count.